The shared list and button composables (section headers, icon messages, action buttons, dividers, chips) are reached through a components class whose name says nothing about what it holds. Its functions are also named inconsistently: the same kind of helper appears as emptyState, separator, searchField or primaryButton depending on the caller. Every screen that draws these pieces, including the work-order slot list, should call them from one consistently named home, under one name per helper. Screens should look and behave exactly as they do now, with the same labels and layout.

The work-order slot lambda builds a lazy list in which each case draws one item. When the item scope isn't skipping, it calls a helper on WorkerComponents: IconMessage for "No project assigned", SectionHeader for "Contractors", "Projects", "Manpower", "Trade change" and "New trades", and ActionButton for the button whose content is ComposableConstantsA.actionButtonContent. Otherwise it calls skipToGroupEnd. The helpers are fine. What is wrong is where they live and how they are named.

The same class is imported across many screens, and callers reach equivalent helpers under different names. Some use emptyState where this file uses IconMessage, separator where others use Divider, and searchField and primaryButton for what are really a hinted text field and a chip button. I'm settling on ButtonsKt as the single owner, with IconMessage, Divider, TextFieldWithHint, ChipButton, SectionHeader, ActionButton, LabeledButton, StatusBadge and ToggleChip as the names. Then a reader can find a helper by one name in one place.

I could keep WorkerComponents as a thin forwarding layer and move only some callers, but that leaves two names for every helper, which is the confusion I'm trying to remove. I could also merge the duplicate headers this file draws, since cases 4 and 5 both draw "Projects" and cases 3 and 12 both draw "Contractors". The comment there notes that each id is a separate instance and that merging them means changing every place that names one. That is a separate job, so I'm leaving the cases and that comment alone and changing only the owner of the call.

In this file the change is mechanical. Every argument stays identical: the label strings, the null modifier and icon slots, the composer, and the trailing changed and default masks (6 and 6 for the headers and the icon message, 3072 and 7 for the action button). Those masks are only correct if the ButtonsKt functions keep the same parameter order and defaults as the old ones. The most important check is that SectionHeader, IconMessage and ActionButton in ButtonsKt have exactly the signatures these calls assume. A shifted parameter would still compile if the types line up, but it would quietly feed a default into the wrong slot. The skip condition on (changed & 17) != 16 and the getSkipping check stay as they are.

Beyond this file, every importer of WorkerComponents has to move at the same time. That includes the user role list, the document screen, the profile field, action button content, the deferred call and the filter bar. In those files the renamed helpers need care: emptyState becomes IconMessage, separator becomes Divider, searchField becomes TextFieldWithHint, and primaryButton becomes ChipButton. Some of those files also switch their remembered lambdas to RuntimeBridge.rememberLambda. After that I still need to search the whole project for any remaining WorkerComponents reference before the old class can go.

For tests, the build is the first guard, because a missed import fails to resolve. Beyond that, a UI or screenshot test of the work-order list should confirm that each case still renders the same header text in the same position. The empty-project case should still show "No project assigned", and the action button should still render its constant content.